The update overlay and many callback and lambda classes return an opaque `S1.z_2.a` as their "no result" value. Some also call `g2.i_2.e` as a parameter check. Nobody reading the code can tell that these are Kotlin's `Unit` and the standard not-null check. Please make these classes use the real Kotlin names (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`) so the code reads clearly and depends on the public Kotlin API. Behaviour must stay exactly the same.

In UpdateScreenKt, every Compose content lambda ends with `return S1.z_2.a`. That covers the `none` no-op click handler, the downloading dialog body, the DownloadProgress column, `buttonOf` and `textOf`. The same value is returned by many other classes: SimpleAction, EditVisitAction, RefreshContinuation, ChipsKt's select lambda, ViewModelStateAction, RestartLambda, ContentDelegate, NoteFieldContent, PrefillAction, UserFormContent and DescriptorMapper. In DescriptorMapper, the builder and entry parameters are also checked through `g2.i_2.e` with names like "$this$buildSerialDescriptor". From how they are used, `S1.z_2.a` is almost certainly the Unit singleton and `g2.i_2.e` is `Intrinsics.checkNotNullParameter`. The names hide that meaning.

I plan to replace each use with `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` and to import `kotlin.Unit` or Intrinsics wherever needed. I considered adding a local constant or a small wrapper. I rejected it because it would be yet another indirection, while the Kotlin names are the ones every reader already knows. Where a file imported `S1.z_2` directly, as NoteFieldContent and DescriptorMapper do, I drop that import. The `f2.a_2` and `f2.e_2` interfaces stay as they are for now, because renaming them is a separate step.

The main risk is identity. Callers, or Compose internals, might compare the returned object against `Unit.INSTANCE`. That comparison only holds if `S1.z_2.a` really is that same instance. I still need to confirm in the project that `S1.z_2` is just the packaged name of `kotlin.Unit` and not a separate object. Further files use the same pattern and need the same treatment, so I will search for every remaining `S1.z_2` and `g2.i_2.e` use. A good test invokes `SimpleAction.a()` and a `textOf` lambda and asserts they return `Unit.INSTANCE`. It should also check that DescriptorMapper kind 0 with a null builder still throws the same NullPointerException naming "$this$buildSerialDescriptor".